The fragment host activity no longer lines up with the rest of the app. It still refers to the old fragment classes, the old preference, session and rating helpers, and the old start and exit screens. The other host activity and the agreement screen already use the current types, so this host is out of step and probably fails to build. It should open the same fragments for each "FragmentName" extra and handle Back as before: panel stepping in the editor, rating prompts and the progress-screen confirmations. It just needs to use the types the project now has.

Today this activity builds its screen from a "FragmentName" extra. It starts with the home detail fragment and swaps in the background tab, ABC drawer, ABC tab, background detail, home tab or home detail fragment when the extra matches. On Back it reads the current fragment. In the editor it steps down the first non-zero counter (Counter, abccounter, stickercounter, textcounter, framecounter) and animates the panel out with flyout. On the tab, list, image, gallery and result screens it shows the rating prompt. On the home detail screens it relaunches itself with the right extra. On the three progress screens it checks progressStatus against 100 and otherwise asks before leaving. It holds preferences in appPrefs and starts a session helper in onCreate.

The trouble is that every one of those types is referenced by a name the rest of the app has moved away from. The other host, Almere, already imports Bunschoten, Buren, Castricum, Coevorden and Cranendonck from Delfzijl. It now opens PipFragment for "ABCFragmentdrawer". The agreement activity holds its preferences as Duiven. So this host has to be pointed at the same set: Duiven for preferences, Druten for the session, EdamVolendam for the high-rating dialog, Castricum for the editor, and Dalfsen, Culemborg and Coevorden for the ABC, background and home progress screens. The other fragment types follow the same mapping Almere uses. The result screen and the home back screen only matter here as instanceof targets, so plain Fragment subclasses, Cranendonck and Cromstrijen, are enough for them.

I could keep the old names and add aliases or wrappers around the new classes. That would give two names for each screen, though, and instanceof against a wrapper type would never match a fragment created as the new type. I'm choosing a straight rename of each reference instead. It leaves the control flow exactly as it is: the same extras, the same branch order, the same rating condition and the same counter transitions. The four places that started StartActivity and ExitActivity now all start Alkmaar, with the same "FragmentName" extra as before. I still need to check that Alkmaar reads that extra the way the old targets did. Otherwise the editor exit and the progress-cancel paths would land in the wrong place.

Some details need checking rather than assuming. Castricum has to expose the same static fields and views under the same names: Counter, abccounter, stickercounter, textcounter, framecounter, LL_MainMenu, the recycler views, fragment_Blur, recycler_textfont, recycler_frame, imgTextClose, and a static flyout. The progress types need a static progressStatus. Duiven needs getisRatingDialog and setisRatingDialog, and Druten needs a constructor that takes the activity. Dantumadiel is both the default fragment and the Back target that relaunches with "HomeFragment", so it must be the same home detail type in both places. The inline comments still mention the old class names. That is harmless to behaviour, but I may tidy it later.

Other callers probably need the same treatment, because anything that still starts or tests for the old types will break the same way. The agreement activity and Almere are already done. The remaining references across the project still need a look.

A test should launch the activity with each "FragmentName" value and assert the type of the fragment in R.id.container. It should also check that an unknown or missing extra leaves Dantumadiel in place. For Back, it should set Castricum's counters and check that each one steps to the expected level. It should check that a progress fragment with progressStatus at 100 relaunches this host with the matching extra, and that the confirmation path starts Alkmaar.